Refresh in ElvoNiaViewModel starts its two loading collectors through an unclear helper, passing opaque numeric arguments. They run through generic reducer classes on an untyped collector. Refresh should start them through the project's usual launch path, with readable, typed collector logic and the same ordering.

Right now `refresh()` calls `ig.f_2.W` twice: once with a `LoadingFlowCollector(2, null)` and once with a `LoadingRefreshCollector(this, LoadingState.LOADING, null)`. The bodies behind them work on an untyped `Collector<Any, Any>`. The refresh path reduces a `ReduceLoadingState`, loads agents, then applies `StateReducer(12, this)`, and finally `loadedReducer`. What case 12 does is hidden inside `StateReducer`. My plan is to have the two collector files return `suspend Syntax<SelectionState, Any>` lambdas. `refresh()` then passes those to `ResultUtils.launch`, so the view model reads as plain Orbit intents.

Ordering has to stay the same. The refresh collector sets the loading state first, then loads the next page of `agentCollection`. Next it builds one `SelectableItem` per `AgentModel`, flagging the one matching `selectedAgentId` (what case 12 did), and applies `loadedReducer` last. The flow collector still emits only `titleReducer`. A test should check that after refresh the state passes through LOADING, that the rows match the loaded agents with the right one selected, and that the loaded state comes last.